The coupon detail screen names its view fields after their layout ids, mixing pinyin and abbreviations: tv_detail_page_jici, imageBun_detail_page_yinhua, tv_detail_page_jifen and so on. Anyone reading or changing the screen has to decode what each field is, whether it is a label or a button, and which tab it belongs to. The fields should carry plain descriptive names, such as a count label, a gift button or the merchant name view. Binding must keep working exactly as it does now: the same layout views, the same tabs, and initData still running once everything is bound.

Right now onViewChanged in CouponInfo_Activity_ looks up each view by its layout id with hasViews.findViewById and casts it to TextView, ImageButton, Button, HorizontalScrollView or ViewPager. It stores the result in a field of CouponInfo_Activity whose name matches the id exactly, except viewPager, which is bound from myViewPager. After all of those assignments it calls initData. The comment above the block states the contract: an id missing from the layout leaves its field null, and initData runs only after every field has been assigned.

The trouble is the field names, not the lookup. Fields like tv_detail_page_jici, imageBun_detail_page_jifen and imageBun_detail_page_yinhua tell a reader the widget type and a transliterated tab name, but not what the thing is. So I'm renaming the fields in CouponInfo_Activity to say what they are. The tab labels become countLabel, integrationLabel, discountLabel, giftLabel, voucherLabel, storeLabel and printingLabel. The tab buttons get the matching names: countButton, integrationButton, discountButton, giftButton, voucherButton, storeButton and printingButton. The title text view becomes merchantNameView, the scroll container becomes tabScrollView, and the wallet button becomes walletButton. The view bound from btn_public_back becomes shareButton, which is presumably how the activity uses that button on this screen. I still need to check that against the click handling in CouponInfo_Activity before settling on the name.

One alternative would be to rename the layout ids as well, so field and id match again. I'm not doing that. The ids are shared with other screens: tv_public_title and btn_public_back are also looked up in WebView_Activity, and the layout XML belongs to more than this screen. Renaming ids would spread a readability fix into resources and unrelated activities. Keeping the R.id references as they are also keeps the binding behaviour identical. The only thing that changes is which field name each lookup writes into. viewPager is already a readable name, so it stays as is.

This subclass writes straight into fields declared on CouponInfo_Activity. That means the renames have to land in both places together, or the project stops compiling. Every read of the old names inside CouponInfo_Activity has to move too: initData, the click listener, the tab-switching logic and any scroll handling on the HorizontalScrollView. The compiler will catch a missed declaration, but it won't catch a name attached to the wrong id. For example, if countLabel picked up tv_detail_page_jifen instead of tv_detail_page_jici, the count and integration tabs would quietly trade labels. So I'm matching each pair carefully, label to tv_ id and button to imageBun_ id, keeping the same suffix for both.

Order and nullability matter. The lookups can stay in any order because none of them depends on another. initData must remain the last statement so that it sees every field populated, as the comment requires. The null-on-missing-id behaviour doesn't change, since I'm leaving findViewById alone. If any code uses reflection or string names to reach these fields, it would break silently. I doubt there is any, but a quick search for the old names across the project, including tests, is worth doing.

A test should pin down the mapping, not just non-nullness. It should inflate the coupon detail layout and run onViewChanged. Then it should check that each renamed field is the very view with its expected id, for example countLabel's id is tv_detail_page_jici and integrationButton's id is imageBun_detail_page_jifen. It should also confirm initData runs only after the fields are set, ideally by checking that something initData fills in, such as merchantNameView's text, ends up on the right view.